Observers in the fragments are wrapped by several different adapter classes that do the same job: `fragmentnav.ObserverAdapter`, `observers.ObserverAdapter`, `observers.ChangeObserver` and `observers.LambdaObserver`. That makes it hard to tell which one to use, and it spreads the same behaviour across packages. All the fragments should share one observer wrapper, and every stream should still deliver its data to the same callback as now.

In VerifyOtpFragment, `resendFlowData` and `otpFlowData` are observed on the view lifecycle owner. Each one goes through `fragmentnav.ObserverAdapter`, which is given the case number 8 and a `VerifyOtpResourceObserver` built with case 0 or 1. Other fragments do the same thing with wrappers that have other names and live in other packages. I am picking `app.profile.edit.FunctionObserver` as the single wrapper and dropping the rest. I am not adding yet another class, because that would make the clutter worse. The case number decides which branch runs the callback, so each call site has to keep its number exactly: 8 here, 9 in WelcomeFragment, 24 in UserProfileFragment, and so on. I still need to check that `FunctionObserver` handles every one of those numbers the same way the old adapters did.

The same swap applies to the other fragments, including the `ChangeObserver` and `LambdaObserver` users. The lifecycle binding and the `startResendCountdown` call in this file stay where they are. Once the swap is done, the old adapter classes can probably be removed if nothing else refers to them. A test should check that emitting on `otpFlowData` and on `resendFlowData` still reaches the matching `VerifyOtpResourceObserver` branch. It should also check that after the view is recreated, each stream delivers to a single observer.